The names in the subscription-processing code of AppConfigService do not match what it does. The method called when the user-subscription branch is done is named registerCurrentDeviceToken, but it registers no device token. It only marks the branch finished and tries to stop the service. Someone reading the call sites or the comments that mention it would think a token is being registered. Also, in the season-map loop, the outer variable for a SeasonSportPref is called "season" beside an inner Season, which is confusing. The names should say what the code does. Behaviour must not change.

Right now, when the user-subscription processing ends, the code calls registerCurrentDeviceToken(config). It is called in two places: from the subscriber that sets the unique user id before SubscriptionManager.persist, and from addDefaultGeneralPushBeforePersist after the first default general config is applied. The method body sets mHasFinishedProcessUserSubscription to true and calls stop(). It does nothing with config and does nothing with a device token. The name probably comes from an earlier plan that never happened. Its own Javadoc already says "Marks the user-subscription branch finished and tries to stop", so the name is simply wrong.

I could move the token registration into this method so the name becomes true. That would change behaviour and is not what I'm after. I am only renaming it to finishProcessUserSubscription, which matches the flag it sets. The config parameter stays even though it is unused. Removing it would change both call sites for no real benefit.

Beyond the method and its two callers, two comments refer to the old name. One is the Javadoc of addDefaultGeneralPushBeforePersist. The other is the comment in the profile-config subscriber that explains when this branch counts as finished. Both need the new name, or they will point at a method that no longer exists. Other files might refer to the method by name, but it is private, so it is probably only used here. A quick search will confirm that. In the seasons loop I'm also renaming the outer SeasonSportPref variable from season to sportPref. It sits next to currentSeason, and a SeasonSportPref named "season" is misleading. The key it builds, sport code plus stats id, stays exactly the same.

Since this is a pure rename, the tests should confirm that nothing changed. The service should still stop once both branches finish, whether or not the default general push is added. The seasons map should still be keyed like "soccer12".